The toast helper in WebView_Activity copies its string argument into a redundant local before setting it on the text view. The code should be cleaned up so the helper is simpler to read, and the toast should look and behave exactly as it does now.

In toastsettext, the String value parameter is copied into a final local named message. That local's only use is in txt.setText(message). The final modifier isn't needed for capture, because the local is never used inside an inner class or lambda; the copy is just leftover noise. I'll pass value straight to setText and drop the local. The inflation of altdialog_toast, the toast_txt lookup and the Toast setup with CENTER_VERTICAL gravity and LENGTH_SHORT duration all stay as they are.

This fits a broader tidy-up. Bookmark_Activity has a similar redundant alias of its list parameter, and in Myservice the explicit String arrays passed to execute can go because the method takes varargs. None of this changes behaviour, and a null value reaches setText the same way as before. Nothing new needs a test. At most, a check that the toast still shows the passed text confirms it.